The current-directory lookup and per-category logs are fetched from AppConfig, even though they are logging concerns. Callers such as DeadlockDetector's deadlock report and crash-upload paths should get the current directory from the logging manager. That keeps log and report locations consistent across the application.

In DeadlockDetector, two paths build files from AppConfig.getInstance().getCurrentDirectory(). One is the report file name built by reportFileName(appPath, reportIndex++). The other is the zip path for the crash upload, which joins that directory, File.separator and the escaped crashReportPath before handing it to UploadJob. The same call pattern shows up in the file loggers, CrossLog, NewsLog, MemoryMonitorConfig, EstimationsAutosave and others. ErrorReporter and EventReporter also call getLog(category), and LogManager reads getLogFileThreshold, isZipEnabled and isSyncEnabled from AppConfig. The responsibility belongs to the logging manager, LogManager2, so every call site should go through LogManager2.getInstance().

I'll do this as a plain swap of the receiver at each call site, not as a delegating shim left in AppConfig. A shim would leave two entry points for the same directory. Import lines need updating wherever AppConfig was imported explicitly. LogCleanupTask's field and constructor need to take LogManager2. The remaining files still need a look. A test should check that the deadlock report and the upload zip both resolve under LogManager2's current directory, with the same separator and escaping as before.